In the group room message list, names can fail to be shortened. Instead, the row may crash when a nickname, user name or target name is null. The checks measure the text before confirming it exists. Separately, message text that loads badge and VIP images asynchronously sometimes shows the wrong message. When rows are recycled during fast scrolling, a slow image load for an old item finishes and overwrites the text of the item now bound to that view. Null names should simply skip shortening. Late image results for a view's previous binding should be ignored, so each row always shows its own content.

Two separate problems live in this adapter. The first is in the name-shortening blocks that run when a username exceeds the available width. Each condition calls textPaint.measureText(nickName) (and likewise for userName and toName) before it checks that the string is non-null. Java's && short-circuits from the left, so the null test in the middle comes too late. A null name reaches measureText first, and that probably throws rather than quietly returning false. The fix is to move the null check to the front of each condition, and it has to happen in all four places: nickName and userName in the first layout, nickName and toName in the expression layout. The other clauses keep their meaning. A single-character name is still never shortened, which matches the existing comment, and maxLayoutWidth and the ellipsize call stay as they are.

The second problem is in setEmojiTextWithBadgeUrl, applyEmojiBitmapText, setBroadcastEmojiText and applyBroadcastEmojiBitmap. Each one starts an image load and, inside onResourceReady or onLoadFailed, writes to the captured etvMessage without condition. RecyclerView reuses the same EmojiTextView for a different position once the row scrolls off. A callback from the earlier bind can therefore land after the new bind has already set text, and it replaces the new message with the old name, message and bitmaps. The loads are chained, badge first and then VIP image, so there are two points where a stale result can slip through.

My plan is a per-bind token kept on the view. Each entry point creates a fresh Object and stores it with setTag under a resource id. Every callback then compares the view's current tag with the token it captured, using identity, and does nothing if they differ. The second stage of the chain reads the token back from the tag when it starts instead of taking it as a parameter. That keeps the method signatures unchanged, and it works because the stage only runs right after the entry point has set the token or the first stage has confirmed the token still matches. For keys I'll reuse the existing ids R.id.etv_message and R.id.etv_messg_purple, one for each text path, so the normal and broadcast flows don't clobber each other's tags. I still need to confirm these ids exist and aren't used as tag keys elsewhere. Keyed tags also leave the plain getTag() slot free in case something else relies on it.

I considered cancelling the pending image requests on rebind. That depends on the loader exposing a request handle or target, and I can't rely on that from this code. Comparing the message id or the text is another option, but it is fragile when the same content appears twice. An identity token is cheap and exact. On the synchronous paths, where badgeUrl and vipUrl are both empty, the text is set immediately and the guard plays no part. If applyEmojiBitmapText were ever called without a prior set, the tag would be null and the callbacks would compare against null. That still matches unless a later bind sets a token, which is the behaviour I want.

The callback guards are the only other change needed. The public text-setting methods and the EmojiTextView API stay untouched.

For tests, I want a case where a name is null while the width-overflow branch runs. It should complete without an exception and leave the name null. I also want a case where a view is bound twice and the first bind's onResourceReady or onLoadFailed fires afterwards. The view's text should then reflect only the second bind, for both the badge stage and the VIP stage, and for both the normal and broadcast paths.